The QA screen's "remove downloaded content" action does not finish when the personal content folder is missing from disk. The downloaded asset files are not deleted, and the asset list never gets told that the content changed. Testers expect the action to clear downloaded files on any device state, including one where that folder was never created or has already been removed.

RemoveDownloadedFilesTask loops directly over the result of listFiles, once on the path manager's baseDir and once on personalContentPath. listFiles returns null when the directory does not exist. The enhanced for loop then throws a NullPointerException inside doInBackground, so the task stops partway and never sends its closing notification. I plan to store each listing in a local variable and loop over an empty array when it is null. I prefer this to creating the directory first, because a cleanup task should not create folders just so it can list them. Both listings get the same guard, since baseDir could be missing too. There is a separate problem in doInBackground: it casts the Object[] params to Context[], which fails with a ClassCastException if the array was created as Object[]. Arrays.copyOf with Context[].class builds an array of the correct type.

The test runs the scenario from start to finish. It checks that the downloaded PDF for "a-pdf" exists, deletes the personal content folder, opens QaTestActivity, and clicks remove_download_content. It then waits until the content resolver reports a notification for AssetProvider.contentUri. It asserts that the notification happened and that the PDF file no longer exists. If the task still crashed, the notification would never come, so the test pins down both that the task completes and that it deletes the files.